The path-assignment screen, like several sibling fragments, refers to the support library and Firebase through short, unclear names: it extends android.support.v4.app.i, overrides a(...) instead of onCreateView, and calls g_2.a(), j(), l(), task.b(), task.d() and so on. Nobody can read or safely maintain this, and it probably doesn't match the published Fragment, Tasks and Firestore APIs the project builds against. I want these screens written against the documented public names so they are readable and build cleanly. Behaviour must not change: same queries, same merge write, same messages, same back navigation.

Today AssignPathUserFragment lists path documents, lets the user pick one, and on confirmation queries the user collection for documents whose child_class array holds the selected class plus section. It then reads each user's child_class and child_path and writes child_path back with a merge. Every library call goes through a short name: the base class is android.support.v4.app.i, the view is built in a(...), the context comes from j(), the activity from l(), strings from a(int), the fragment manager from n(), and Firestore through g_2.a().a(route).b(field, value).b(). Callbacks are c<...> and d, and they override a(...).

These names say nothing about what they do, and they probably don't line up with the APIs of the Firebase and support-library versions the project declares. The fix is to map each call to its real meaning and leave the logic alone. I work that out from how each call is used. The query argument paired with "child_class" must be whereArrayContains, because child_class is read back as a List. The trailing b() before the listener is get(). task.b() checks success, so it becomes isSuccessful(), and task.d() becomes getResult(). On a QuerySnapshot, c() becomes size(). On a document, c() becomes exists(), a() becomes getId() and b(field) becomes get(field). The second argument of the set call, n.c(), becomes SetOptions.merge(). On the fragment side, the FragmentManager calls d() and b() become getBackStackEntryCount() and popBackStack().

I could keep the fully qualified references inline, since the current code half-does that with com.google.firebase.firestore.m and l. Proper imports read better, and they match what I'm doing in DeletePathFromClassFragment2, RemovePathFragment and OpenTicketFragmentA. Those get the same treatment, and OpenTicketFragmentA also swaps android.support.v4.a.a_2 for ContextCompat. Doing all the fragments together keeps the style consistent. Other files still using the old names need a look as well.

I need to watch the typed iteration. loadChildren loops over QueryDocumentSnapshot, while loadPaths loops with DocumentSnapshot over the same kind of result. Both compile because QueryDocumentSnapshot is a DocumentSnapshot, so I leave each as it is. The callbacks that check j() != null become getContext() != null, which keeps the same attached-only guard. Objects.requireNonNull wrapped around l() becomes the same wrapper around getActivity(). The unchecked List<String> casts stay unchanged. Every toast string and resource id stays the same: no_data_found, unable_to_read_data, unable_to_read_user_data, unable_toSave, "save all data" and "Select any path name".

This is a pure renaming pass, so I'm not restructuring anything. The loadedCount and savedCount bookkeeping, the success-only increment of savedCount, and the exitToParent loop keep the same control flow. Their conditions are translated one for one and not rewritten. If any of them needs a behaviour fix, that belongs in a separate change, so this one can be reviewed as nothing but a mapping.

For checking, the first bar is that the module compiles against the declared Firestore and support-library versions with no leftover short names. Beyond that, a test with a mocked FirebaseFirestore should confirm three things. The user query uses whereArrayContains on child_class with AppState.selectedClass + AppState.sectionName. The save uses set with SetOptions.merge() and writes only child_path. Once every user's save succeeds, the fragment manager's popBackStack is invoked.